Opening a project from a push notification no longer works. AliPushRecevier starts ProjectInfoAty with no extras, or relaunches the app, and hands the project id and name to LogUtils.logError, which only logs them. The project screen, or MainAty after a cold start, never gets the pid and name it needs. The push data should reach those screens again, whether or not the app is already running.

In AliPushRecevier, when a push carries a pid and name, the `running` branch builds a ProjectInfoEvent and passes it to LogUtils.logError. It then starts ProjectInfoAty from the receiver context with FLAG_ACTIVITY_NEW_TASK and no extras. The other branch calls b_2.f with the package name and logs a MainEvent that wraps the ProjectInfoEvent. A log call delivers nothing. ProjectInfoAty and MainAty probably take this data from an EventBus subscription, since MainAtyTest registers on EventBus.getDefault(). The same misuse appears in AliPushService, AliPushAty and the Home and NewBuilding adapters, so I fix them all together.

Each event is posted before the receiving activity exists, so a plain post would reach no subscriber. A sticky post through EventBusUtils.postSticky keeps the event until the screen registers. I prefer that to adding Intent extras: the comments say the data travels only in the event, and the subscribers probably read it that way. The catch is that a sticky event that is never consumed lingers. The receivers should probably remove it, which still needs a look. Events sent to an already-running screen can use plain EventBusUtils.post, as the tab-switch HomeSearchEvent in MainAtyTest does. The test should check that a sticky MainEvent posted before MainAty starts leads to ProjectInfoAty.